There is no test covering what happens in the family circle when a friend's sensor data arrives as abnormal. The existing tests only cover the user's own alarms, so nothing checks that a friend's alarm reaches the service, gets stored as an unread abnormal under the friend's user id, and marks that friend's row in the circle list with the red bell icon. A regression here would go unnoticed, yet this is exactly how family members learn that someone they watch over needs attention. The wanted outcome is a test that pins this behaviour down from start to finish.

Today the `familyCircle()` helper does everything in one go. It marks the app as the top package, builds and sets up `MainActivity`, runs the next started service right away, waits for fragment "1", and then clicks the tab bar's button_three to open the circle. For a friend's alarm, that order is wrong. The service probably subscribes only to topics it knows about when it starts, and the friends list is stored by the circle. If the service runs before the circle has loaded and saved the friends, it never listens on the friend's topic.

So I split the helper. `familyCircleOnly()` opens the activity and the circle without running the service. `familyCircle()` keeps its old behaviour by calling that and then `runService`, so the existing tests don't change. The new test creates a friend with `newUser`, logs in a new user, and sends addFriend and passFriend so the friendship is accepted. It then opens the circle only and waits for the friend's phone to appear, which proves the friends were stored. Only then does it start the service. Putting a sleep or retry inside the service instead would hide the ordering problem rather than model how the app really runs.

The test then uploads sensor data on the friend's device id (the friend's userId plus a MAC-like suffix). It uses values the existing tests probably treat as abnormal, though I should confirm the alarm rule still flags them. It waits until the bell view `new_msg` in `lv_friend` row 1 has a background created from `R.drawable.icon_notify_p`. I assume row 0 is the user and row 1 is the friend, which still needs checking against the adapter. The background can be null before it's set, so I guard against that. Finally I assert that the first unread abnormal in the database belongs to the friend. I need to import `ListView` for this.